When the scores server answers a match-detail or live-update request without a body (for example a 404), the match detail screen crashes on a null body. It should instead show the same generic error as any failed response, so the app keeps running.

Right now both callbacks in MatchDetailActivity take response.body()!!. The first is the details call and the second is the periodic update call. Retrofit returns a null body for non-2xx responses, so an unanswered request throws in onResponse instead of reaching the existing error branch. The comment already promises a generic message for anything other than error 0. The fix is to drop the !! and compare with a safe call, matchDetail?.error == 0. A null body then falls into the same else path as a nonzero error. Smart cast keeps the success branch non-null, so the field access there stays as it is. I could add a separate isSuccessful check, but that would duplicate the failure handling that the else branch already does. MainActivity has the same pattern and gets the same fix.

For the update callback, a null body should just leave the scores untouched. The tests need the scores server to return 404 for a missing answer. It also needs to record those requests, so a test can wait for the unanswered update. The tests should pin down three things: opening the detail screen with no details answer shows the snackbar and hides the loader; a failed update keeps the previous score; and the live-matches screen shows "Something went wrong, please try later!".